When the gateway password check fails in several UserService operations, the code only logs "checkGatewayPassword false" and returns. The caller's callback never fires, so the UI waits forever. A failed check should report an error to the caller like any other failure.

In four places in UserService, an inner handler checks the gateway password. On failure, the else branch logs an error under UserService.TAG and returns without touching this.callback. Every other outcome probably ends in a success or exception call on that callback, so this one branch leaves the caller hanging with no result. The simplest fix that fits the existing contract is to call this.callback.exception with an ActionException in each of those else branches. That uses the error path callers already handle instead of adding a new callback method. I'll use "-1" as a generic error code, since I don't know of a dedicated code for a password mismatch. I still need to check what codes callers switch on.

I should confirm this.callback cannot be null in those handlers. I should also confirm that no later code in the same method calls the callback again after the else branch, so it isn't notified twice. A test should fake a failing password check for each of the four operations and assert that exception is called exactly once with code "-1".